The toJson for the ReturnFuelRollbackVoucher reward-data type refers to `value.typename` and `ApiUserRewardData.responseNames`. Neither matches the names the generated model and fragment adapter use elsewhere. It should use the same names as its sibling adapters so the response adapters agree and build cleanly.

Today the toJson writes the `__typename` name and then passes `value.typename` to StringAdapter. It then reads `ApiUserRewardDataImpl_ResponseAdapter.ApiUserRewardData.responseNames` and calls `writeUserRewardData` with `value.rewardData`. In sibling adapters such as GetCurrentUser, ProvisionGiftCard and LinkAch, the model property is `__typename` and the fragment adapter exposes `RESPONSE_NAMES`. So this adapter is probably out of step with the model class and with the fragment adapter object.

I'll change the property access to `value.__typename` and the fragment-keys reference to `RESPONSE_NAMES`. I'll leave `writeUserRewardData` and `value.rewardData` alone, because GetCurrentUser calls the same writer. The output shape stays flat: `__typename` followed by the fragment fields in the same object, mirroring the two-pass read. The model's property names still need a check. A round-trip test should pin down that the typename and the reward fields survive a toJson then fromJson pass.